The festival detail screen casts the results of the CalendarDataUtil notice lookups (by key, by id, and the season lookup for sanfu/shujiu) to EcalendarNoticeLightBean, though the methods already return that type. The redundant casts add noise and lint warnings; remove them with no change in behaviour.

In FestivalDetailWebActivity, three places assign to noticeBean from CalendarDataUtil: getNoticeByKey when the type is "3", and either getSeasonNotice or getNoticeById when dataId is at or below specialIdLimit, with getSeasonNotice used for sanfuId and shujiuId. Each call is wrapped in an explicit (EcalendarNoticeLightBean) cast. The helpers probably now declare EcalendarNoticeLightBean as their return type, so the casts do nothing beyond drawing redundant-cast warnings and hiding what the method signatures actually guarantee.

I'm dropping the three casts and leaving everything else as it is: the branching, dataId = noticeBean.id, and the fromType values stay unchanged. Before I do, I need to check that all three helpers really return EcalendarNoticeLightBean or a subtype. If any still returns a supertype, removing its cast would fail to compile, and the right fix would be to narrow that method's return type rather than keep the cast. Runtime behaviour stays identical, including a null return reaching noticeBean.id. A successful compile plus opening a festival detail page through each of the three paths is enough to confirm this.